The equals method in SGLocationInfo is padded. It sets a boolean flag to false, nests the 22-field comparison inside an if, flips the flag to true, and returns the flag. clone also casts the result of super.clone() to SGLocationInfo and then hands it back as Object, which does nothing. The same kind of noise shows up across the sibling Jce structs. I want SGLocationInfo's equals and clone to read plainly while behaving exactly as they do today, with the same fields compared and the same result for every input, so the class is easier to review next to its siblings.

Right now SGLocationInfo.equals starts by setting a local ret to false. When the argument is an instance of SGLocationInfo, it casts it to tmp and checks all 22 fields with JceUtil.equals, joined by &&: code and message through latitudeGcj02. ret becomes true only if every comparison passes, and the method returns ret. Anything that is not an SGLocationInfo, null included, fails the instanceof test and gets false. clone calls super.clone() inside a try, casts the result to SGLocationInfo, and returns it from a method whose return type is Object. The catch for CloneNotSupportedException is unchanged, and per its comment it returns null when assertions are off.

Nothing here is a bug. It is readability. The flag plus the if is a long way to write "return the conjunction," and the cast in clone does no work. I plan to turn the instanceof check into an early return of false, then return the && chain directly. The explanatory comment about all 22 fields taking part stays, placed just above the return. In clone I drop the cast and return super.clone() as it is.

I am deliberately keeping the instanceof guard rather than copying the style in sibling classes such as RomoteReturnInfo, ErrorMsg, RemoteInfo and Methodinfo. Those check for null and then cast unconditionally, so an argument of a different type throws ClassCastException. SGLocationInfo already handles a foreign type correctly by returning false, and this cleanup must not make it worse. I also leave the field list and its order alone. Short-circuit evaluation means order could only matter if some JceUtil.equals overload had side effects, which is unlikely but a reason not to reshuffle. Float and double fields still go through JceUtil.equals, so a coordinate that differs in its last digit still makes two instances unequal. Both the early-return and single-expression forms keep the exact truth table, including the null case.

In the sibling structs the same pattern gets the same treatment: drop the z flag and return the conjunction. Redundant casts go too, on byte[] reads from _is.read in Methodinfo and CallReturn, and on primitive and String initializers and reads in PaceLocationRequestParams. Those edits only touch syntax. Their existing ClassCastException behavior on foreign types stays as it is, and changing it is out of scope here. The return type of clone stays Object, so no callers need to change.

Tests should pin down the equality contract on both sides. Two instances with identical fields are equal. Changing any single field makes them unequal, including a tiny change to a double coordinate such as latitudeGcj02. equals(null) is false, and equals on an unrelated object is false and does not throw. For clone, the result should be a distinct SGLocationInfo that equals the original.